In RSSLSubHandler, the local variable that holds the directory entry looked up by service alias is named sotmService. The name is unclear and does not say what the value is. Readers should see at a glance that it is the service's directory entry. Behaviour must not change.

While handling each map entry, the code turns the entry key into a service name. It asks the connection's _directoryHandler for the entry by alias, and if one comes back it pulls the ServiceInfoCache from it. The later check for whether the service accepts consumer status reads that cache. The variable holding the lookup result is called sotmService. I can't tell what "sotm" means, and it makes the reader wonder whether this is some special kind of service rather than the plain result of getServiceEntryFromAlias.

I'll rename it to serviceEntry, which matches the lookup method's name. The null check and the cache() call stay exactly as they are, so logic and control flow don't change. The variable is local to this block, so nothing outside it needs editing. I'll still scan the method for any other reference to the old name. No new test is needed. The existing tests for the consumer-status path, both with a resolved service and with a missing one, should pass unchanged.